The companion constant on D2DHealthScreeningActivity that names the person-id intent extra is misspelled as PERSONE_ID. Callers and tests have to reference the typo, which reads badly and invites mistakes. It should be spelled correctly while the extra's "personId" key stays the same.

The activity's companion object defines PERSONE_ID with the value "personId". getIntent passes it to putExtra, and onCreate reads it back with getStringExtra before assigning the result to screeningModel.personId. A missing extra gives null, and that null is still passed through unchanged. The only problem is the identifier. The string key stays "personId", so any intents built elsewhere with the literal key keep working. I am renaming the constant outright rather than keeping a deprecated alias, because a second name for the same key would just keep the typo alive.

Every reference has to move together or the build breaks. That means both uses inside the activity and the assertion in DoorToDoorSurveyTest, which reads the extra from the intent started by the family sheet. Other callers across the project still need a search for PERSONE_ID. The existing test already covers the behaviour that matters here: the launched intent carries "p-d" under the renamed constant, and the screening screen opens from it.